The busy flag in SingleTaskAudioPlayer is misspelled as `mResponseToCammand`. It guards play calls while a file is being prepared. The name contains a typo and reads as a noun, so readers have to guess what it means. Please rename it so the name plainly says the player is ready to respond to commands. Play, stop and error handling must behave exactly as they do now.

The field `mResponseToCammand` is a private boolean. Its Javadoc says it is false while `play` prepares a file, and that play calls arriving in that window are ignored. `init` sets it to true. `play` returns early when it is false. It is set to false just before `setDataSource` and preparation. It goes back to true after `onStartPlaying` is delivered, and also in the `IOException` branch after the player is reset. The name misspells "command", and "response" hides that this is a gate on incoming calls. `mRespondToCommand` reads as a condition and matches the existing comment.

Because the field is private, every use should be inside this class: `init`, the guard at the top of `play`, and the assignments in the try and catch blocks. No other file should need to change, though a quick project-wide search for the old name is cheap and confirms that. I am deliberately not inverting the meaning to something like `mIsPreparing`. That would flip every assignment and the guard, and risk a logic slip in a change meant to be purely cosmetic. No behaviour changes, so existing tests should pass untouched. If any test reaches the field by reflection or by name, it needs updating.